The URL search fragment no longer compiles. Its layout binding's ad views have been renamed, so the fragment's references to the native-ad shimmer and the ad container break. The Koin shared-view-model helper it uses has also been superseded. The fragment should build again, still share the activity's DownloadViewModel, and keep the same behaviour: show the native ad when online and hide its container when offline.

UrlSearchFragment gets its DownloadViewModel lazily through Koin's sharedViewModel, which scopes it to the host activity. For the native ad it reads databinding.urlNativeAd.shimmerContainerNative and databinding.layoutUrlAdContainer1. When the network is connected it passes those to NativeAdManager.loadNativeAd. Otherwise it sets the container to GONE. The binding now exposes the include as nativeAd with a shimmerAd view, and the container as adContainer. HomeFragment is also being moved to an adContainer name, so this is probably a project-wide rename of ad views. The old identifiers no longer resolve.

I am switching the Koin delegate to activityViewModel. It keeps the same activity scope, so the fragment still shares the instance the other screens use, and the lazy property's type stays Lazy<DownloadViewModel>. I am not changing the ad logic. The connectivity check, the loadNativeAd call and the GONE fallback all stay as they are, with only the binding paths updated. I still need to confirm that the layout's include really has id nativeAd and that its shimmer view is shimmerAd. A quick check should show the ad container hidden when offline and the shimmer handed to the ad manager when online.